The shop purchase dialog is out of step with the rest of the app. It refers to shop item members, date and image helpers, a base dialog callback and a resource import in forms that don't match what those classes provide. The type switch also has no case for card packs, which the shop can now offer. I want the dialog to work against the current shop model and helpers and to show discount, countdown, price and type sections as before. Card packs should open cleanly even though the dialog has no card-specific layout.

The fragment builds everything in one pass. It shows the discount rows when there is a percentage discount or an active end date, where an active end date means the time left is above zero and a null date counts as inactive. It fills the buy button from the Play product details for external items, or from the internal price, and then switches on the item type to choose which layout blocks appear. Several calls in this flow assume an API shape the project no longer seems to have. It reads `isExternal`, `isInternal` and `itemType` as properties and calls `isLivesType()` as a function. It uses `DateUtils.getTimeLeft` and `formatTimeLeft`, `ImageUtils.loadBackgroundImage`, `Utility.getTag`, and it overrides `onInitialized`. Before relying on each replacement name I still need to check it against `ShopItem`, `DateUtils`, `ImageUtils` and `BaseDialogFragment`.

As I read those classes, `ShopItem` exposes `isExternal()`, `isInternal()` and `getType()` as functions and `isLivesType` as a property. `DateUtils` offers `millisUntil` and `getRemainingText(date, flag)`. `ImageUtils` has `loadImage`, and the base dialog's hook is `onDismissRequested`. I will call these directly and keep the logic around them as it is. The `> 0` test for an active countdown stays, and so does the `!!` on `discountUntil`, which is only reached when the active flag is true and the date is non-null. I pass `false` to `getRemainingText`, but the meaning of that flag is unclear to me, so I need to confirm it gives the same short countdown text as before.

The resource import names a class `R_2` that doesn't exist. I could rename every `R_2.color` reference to `R`, but aliasing the app's `R` as `R_2` in the import fixes this with the smallest edit and leaves the colour references alone. For the discount gradient I will drop `Utility.setTextGradient` and post a gradient runnable on `discountText` with a 90-degree angle in radians and the orange and gold colours. A text shader probably needs the view's measured size, which is zero while `onCreateView` runs, so deferring it until after layout should give a visible gradient and not a flat one.

For the type switch, the model now includes `ShopItem.Type.CARDS`. The dialog has no card layout, so I will handle cards the same way as `UNSUPPORTED`: hide only the combination block and leave the other views at their layout defaults. This keeps the `when` exhaustive. It also avoids inventing a half-built card presentation. Because the purchased-state handling and the detail picture are applied after the switch, a card pack still gets the background image and the continue text when those apply.

The `TAG` will come from the class's simple name, which matches how `ClaimVoucherDialogFragment` defines its tag. Anything that looks the dialog up by tag has to use this constant and not a hard-coded string. The generated binding also has to expose `discountText`, `buyButton`, `backgroundView` and the other views with their real widget types instead of only four FrameLayouts. The binding implementation is being given a constructor that maps 28 of the 29 view slots with `TextView`, `ImageView`, `ButtonView` and `DialogTitleView` casts, and the fragment depends on that.

Tests should cover four cases. A past or null `discountUntil` must keep the countdown row hidden, and a future one must show it with text from `getRemainingText`. A CARDS item must open without crashing and must hide the combination layout. An external item with no one-time offer must show an empty button label. I would also check that the discount label has its gradient after the first layout, and that `TAG` equals the class's simple name.